The test class for the game is littered with "job 1" to "job 11" comments above each test. The numbers point to a work list that readers of the tests do not have, so they tell nothing and will only go stale. Some of those comments also carry a real note, for example that a fall of both figures at once vibrates once, or that leaving mid-step puts the figures back on their start cells. The job numbers should go, and those notes should stay, so the tests read on their own names and remarks.

Each test in GameTest has a comment naming a job number, from "// job 1" above startShowsIntroThenMenuAndStartsTune to "// job 11" above hashOnMainMenuEndsMidlet. The test method names already say what is being checked, such as menuCursorStopsAtFirstAndLastRowAndSelectOpensRow or playShowsLoadingThenGameAtSavedLevel, so the number adds nothing. It only refers to an outside numbering, and a reader has no way to follow it.

Most of these comments are only the number. Those I simply delete. Four of them go further: job 3 notes the three records that carry the level, job 7 notes that a fall of both figures at once vibrates once, job 9 notes that a key on the result screen waits for the image to settle, and job 10 notes that leaving mid-step puts the figures back on their start cells. These describe behaviour the test checks beyond what its name says. For example, the vibration check is probably the assertEquals(2, vibrations) in the fall test, and the records check is the assertArrayEquals over records(). Dropping them would lose real information.

I could fold those notes into longer method names, but that would rename tests and make names unwieldy, and the notes are secondary checks rather than the main subject. Deleting every comment is tidier but loses the notes. So I keep each note and start it with "also:", which reads naturally as "this test additionally pins down…" and no longer leans on a number.

Nothing else changes: no test body, assertion, or helper is touched, and the test count and order stay the same. The change is limited to comments, so no other file needs to follow. It is still worth a quick search for other job-number references elsewhere in the project, but nothing requires them to change together.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before. That is the whole check for a change that only touches comments.